When the loading dialog is dismissed and shown again quickly, the flip animation of the loading icons goes wrong. Callbacks from the earlier showing keep running alongside the new ones, so two animation chains drive the same icons and the flips overlap or speed up. Each showing of the progress bar should run exactly one animation sequence, and anything started by an earlier showing should stop on its own.

Right now the show method sets mIsShowing to true, makes the current icon visible, and posts a delayed runnable that calls playAnimation(0, 90) if mIsShowing is still true. playAnimation rotates the current view. Its onAnimationEnd either hides the icon, advances currentIndex and starts the incoming half, or posts another delayed call to playAnimation(0, 90), which is guarded only by mIsShowing. Say the dialog is hidden and then shown again before a pending runnable fires or a running animator ends. mIsShowing is true once more, so the old chain carries on and the new show begins a second chain. Both then move currentIndex and call setVisibility on the same views.

A single boolean cannot tell one showing from the next. So I'll keep an int counter, mShowGeneration, and increment it in show. The runnable posted from show and every playAnimation call capture the value current at that moment. onAnimationEnd returns early when the captured value no longer matches, and the runnable posted from the animation-end path checks it as well as mIsShowing. That is lighter than keeping references to animators and pending runnables so I can cancel them. A test should hide and reshow during both the initial delay and a running flip, then check that only one chain moves currentIndex forward.